The activity dialog misbehaves in several ways. If the activity is recreated, for example after a rotation, while the dialog is open, the system can't bring the dialog back on the screen it was showing. After the dialog is closed, its countdown keeps ticking. The countdown can also run below zero. When more invitees come back than the layout has head slots, the invitee panel can break. When there are more than three invitees, the button opens sharing instead of letting the user withdraw. The dialog should survive recreation on the same screen, stop counting once it is gone, never show a negative time, and unlock withdrawing at three invitees or more.

Right now ActivityDialog only has a constructor that takes the type, and getInstance passes the type straight through it. Nothing stores the type in a Bundle. When the activity is recreated, the fragment system needs an empty constructor to rebuild the dialog, and there isn't one. Even with one, type would come back as its default, and onCreateDialog would not know which panel to fill. I'll add an empty public constructor, write type into the outState in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null. Moving to fragment arguments would be the more usual route, but getInstance and the existing constructor are kept as they are, so saving state is the smallest fix that lets the system recreate the dialog.

The countdown is seeded from getCountdown_time. startTimer then schedules a TimerTask every 1000 ms that decrements timeSec and posts to timerHandler. Nothing ever cancels lTimer, so the task keeps running after the dialog is dismissed. Nothing clamps the value either, so it goes negative. I'll cancel lTimer in onDestroy when it is not null, and clamp the decrement with Math.max at zero. Clamping inside the task is better than cancelling at zero, because the handler still refreshes the display and the dialog can be reopened without special cases.

In the invitee panel, the loop casts linearLayout.getChildAt(n) to ImageView for every invitee. That assumes the layout has at least as many children as the list has entries. A longer list hands a null to GlideUtils. I'll break out of the loop once n reaches getChildCount(). The check that unlocks withdrawing is currently an exact size() == 3, which sends users with four or more invitees to sharing. That should be >= 3. The comments about the countdown and the child count need to be reworded to match.

For the test, the harness needs to keep the ActivityController from launch so a test can call recreate(). After reaching the drawn-amount state, recreating should bring back an ActivityDialog with state_2 visible. Then the test clicks close_iv_2, lets things settle, records time_tv_state_2, waits a little over a second, and checks that the text hasn't changed. That shows the timer stopped once the dialog was closed. The clamp and the >= 3 boundary would need their own cases, probably covering a zero countdown and four invitees.